The toolbar profile button is supposed to show the signed-in ClassicV3 user's avatar and refresh it whenever that avatar changes. Right now it calls ClassicV3 user-manager methods on the module bridge without the bridge being typed as the ClassicV3 interface. That needs fixing so the avatar observation builds and runs reliably.

When GBApiUserHelper.INSTANCE.isClassicV3() holds, GBToolbarProfileActionView gets the bridge from GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation(). It then calls getClassicV3UserManager().getUserAvatarLiveData() directly and observes the result with the context as LifecycleOwner, calling setAvatar() on each change. The bridge accessor probably returns a generic module bridge type, so the ClassicV3-specific methods aren't reachable without a cast. The commerce bag view has the same shape: it casts its bridge to ICommerceModuleInterface to reach updateBulletCounterView.

I'll cast the bridge to IClassicV3ModuleInterface at the call site and import that interface. This matches the commerce pattern, and I avoid changing the manager's return type, which would touch every other caller. I haven't checked that the bridge implementation always implements the interface, so that still needs a look. If it doesn't, the cast fails at runtime. The observer logic itself stays as it is. A test should check that a ClassicV3 user's avatar updates trigger setAvatar().